When the tag table is empty, the financial report shows no cards at all, even if transactions exist. The report should still group transactions by the tags they carry. The child pie chart also has two defects. It labels each slice with the wrong field of the child's tag name. When every child's expense is zero, it divides by zero and produces meaningless percentages. The chart should use the correct label, and it should report no data when there is nothing to show.

In the FinRepGen constructor, makeTagBasedTransItems2 runs only inside the branch taken when the tag table has rows. There, tagsParents and tagsChilds are built first, and then the method extends those lists with tags found only in transactions. When the table is empty, none of this runs, so the grouping never exists and the report ends up empty. The comment above the call already says the method extends lists with tags found in transactions. So I only need to start both lists empty, as a new ArrayList<String> and a new ArrayList<ArrayList<String>>, and call the same method in an else branch. That is better than writing a separate path for the no-tags case, because the existing extension logic then discovers every tag. I still need to confirm that makeTagBasedTransItems2 handles empty starting lists and does not assume they line up with table rows. I also need to update the constructor's doc comment, which currently says grouping is built only when the table has rows.

In getChildsPieChartData, totalChildExpenseSum is summed over the children and used as the divisor. If it is zero, the cast to double gives NaN, or Infinity if that child's expense is nonzero, and those percentages go to the chart. Returning null in that case matches the existing contract that null means there is no chart, and callers probably already check for it. I will extend the method comment to say so.

The label currently reads tag_name[0]. It should read tag_name[1], which is probably the display name rather than the parent key. I should check how tag_name is populated to be sure.

Tests should cover three things. With an empty tag table and tagged transactions, the report must produce grouped cards. With all children at zero expense, the method must return null. The label column must equal tag_name[1].